In the settings screen, two private helpers carry a stray "2" suffix: the one that shows the dialog when the start and end times are equal, and the one that updates an option's toggle by name. Their log messages already use the names without the suffix, so the code and the logs disagree. That makes the code harder to read and the logs harder to match to the methods. The helpers should take their plain names so the methods, their call sites and their log output all agree. Behaviour must not change.

Today the time-picker callbacks for the start and end buttons call showSameTimeValidationFailedDialog2 when the picked time equals the other button's text. Otherwise they set the button text to the two-digit hour and minute. The option-loading code calls updateCheckBox2 when refreshing after a save, once for NOTI_SILENT_INST_YN and once in the general branch after saveNotiTocInstalled. Yet the log lines inside these methods read "showSameTimeValidationFailedDialog()" and "updateCheckBox(name: ...". The suffix is unclear and means nothing. It is also the reason anyone grepping the log can't land on the method.

I'll rename both methods to drop the "2" and update every call site: the two time-picker branches and the two updateCheckBox paths in the save-refresh logic. The bodies stay untouched, so the logged text now matches the method names exactly. Both methods are private, so nothing outside this class can refer to them and no other file needs changes. I still need a quick search of the class for any unsuffixed method that already has the target name and the same signature. That would be a clash. The compiler would catch it, but if one exists I want to know which one was meant to be kept.

I could instead change the log strings to include the "2". That would keep a meaningless name and spread it into the logs, so renaming the code is the better direction. Leaving both versions in place is worse still, because then two names would point at the same behaviour.

Since nothing changes at runtime, the tests only need to pin down behaviour. Picking a start or end time equal to the other one should still show the error dialog and leave the button text as it was. A different time should still update the text. After saving, the silent-install toggle and the other toggles should refresh from the returned values, not be added again as new items.